The settings screen no longer compiles against the reworked membership layer. The old user view model it depends on is being retired in favour of the member-oriented one the other screens (home, digital card, app version) are moving to, and the base fragment now exposes the page name as a property. Settings must follow: it should read member info for the signed-in account, log out through the member view model, and keep its WeChat login, unbind and clear behaviour. Nothing visible to users should change, but the screen has to build and behave as before.

Right now SettingsFragment takes a UserViewModel from the activity-scoped ViewModelProvider in onAttach and then calls observeViewModel. For the auto-renew section it calls userViewModel.getUserInfo(token2). The logout path reads userViewModel.getSignStatus(). The page title comes from an overridden getPageName() function. The WeChat helpers are called as WeChatShareUtil.clearUserData, isWeChatInstalled and sendWeChatLogin.

The cause is outside this file. The view model layer is being consolidated under MemberViewModel, and BaseFragment now declares pageName as an overridable property rather than a function. HomeFragment, DigitalCardFragment and AppVersionFragment are already being moved the same way. HomeFragment shows the new calling convention: it calls getUserInfo(SharedPrefs.getAccount(context)) and unwraps the result with !! before observing, so the member view model keys user info by account and returns a nullable LiveData. Settings has to match that. It should drop token2, which it passes today, and key the lookup by the stored account, the same way home does.

Most of the edit is mechanical. I swap the import and the field type. I obtain MemberViewModel from the activity-scoped provider so settings keeps sharing the instance with other activity-scoped fragments such as home. I replace getPageName() with a pageName getter that still returns R.string.settings. For logout, getSignStatus goes away and the member view model's logoutUser() takes its place, again as a nullable LiveData that I unwrap. The observer body stays as it is: it ignores nulls, updates the load state, and once the status leaves LOADING it clears SharedPrefs and the WeChat user data and resets CostcoApp.deviceId. Only the source of the LiveData changes. For WeChatShareUtil I call through Companion explicitly, because the helpers live on its companion object. That form resolves whether the utility is Kotlin or exposes a companion to mixed code, and it needs no change to the utility itself.

I could make getUserInfo and logoutUser non-null in the view model. That would be cleaner, but HomeFragment already depends on the nullable getUserInfo signature with !!. Changing them now would widen this work into the view model and every caller, so I keep the !! here for consistency. It does carry a risk. If either call returns null, the fragment crashes instead of skipping the request. Before relying on it I still need to check when MemberViewModel can return null, for example with no stored account.

There are a few edge cases. SharedPrefs.getAccount receives context, which is nullable in a fragment. The call runs inside the hasRegion() branch during view setup, where the fragment should be attached, but what getAccount does with a null context still needs a look. The auto-renew branch assigns user from the observed MemberInfo as before, so the lateinit user is set only once data arrives. Code touching it earlier would fail exactly as it does today.

Other places still need updating. Every remaining subclass of BaseFragment must switch to the pageName property, or it will not compile. Any remaining users of UserViewModel, getSignStatus or the token-based getUserInfo need the same migration. A test should check three things. First, the settings page reports its title through pageName. Second, the auto-renew path requests user info with the stored account. Third, triggering logout observes logoutUser, clears prefs and WeChat data, and nulls deviceId once the status is no longer LOADING. It should also confirm that the WeChat row is shown only when WeChat is installed.